Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The share card adapter is one example: every view it binds goes through a cast. Newer SDK and support library versions declare findViewById with a generic return type, so these casts are redundant. They clutter the code, and the IDE and lint flag them everywhere. The wanted outcome is that view lookups in the share pager adapter, and in the other screens and dialogs, read without the casts, while behaviour stays exactly the same.

In the share adapter, instantiateItem inflates item_share, adds it to the container, binds it, and then fetches the CardView with an explicit cast to read its elevation. bind looks up the Zhitui and Paixian ShapeLinearLayouts, their hint and code TextViews, their copy ImageViews, and the share background, QR and head ImageViews, each with a cast. Every cast is to the exact type of the variable being assigned. Since findViewById is generic over its return type, the compiler infers that type from the assignment target, so each cast is pure noise.

The fix is to drop the casts and keep the declared local types, so inference has a concrete target. I am not switching to view binding or any other lookup mechanism. That would touch the layouts and the build setup, which is much larger than a warning cleanup. Keeping the declared types as they are also keeps the runtime checks the same. A wrong id or a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast now instead of a written one. Null returns for missing ids behave as before.

One edge case to watch is any call where findViewById feeds an argument or a chained call rather than a typed assignment. There the cast is needed to pick the type, and removing it would break compilation or resolve to View. In this adapter every lookup assigns to a typed local, so all the casts can go. The same cleanup applies to the share dialog, the order detail activity, and the select, status and drama detail dialogs. Those use their own findViewById helpers, and I still need to check that each helper is generic before removing casts there. In the order detail activity, mExtendLayout is assigned twice; I'll leave that alone as it's outside this cleanup.

No new test is needed, since the change is compile-time only. What should be confirmed is that the project builds against an SDK whose findViewById is generic. A quick smoke run of the share pager is also worthwhile, checking that cards inflate, show the codes, QR and avatar, and keep their elevation as before.